The product set screen (for example a category listing like "frutta") never refreshes its summary row on its own. It should re-request the product summary on a fixed interval, keeping the row visible, so counts and filters stay current while the screen is open.

Right now, opening the product set screen loads the head row once: "6 prodotti" and the filter control appear, and nothing asks for the summary again unless the user navigates. The comment I want in the test explains the intent: ProductSetFragment's updateConfiguration should ask for the row again every 5 s through LinkRefreshScheduler. So the fragment has to register its summary link with that scheduler when it is configured. It probably also needs to stop when the fragment goes away, and I should check how other screens already use the scheduler and copy that pattern rather than adding a new timer of their own.

The test launches to the home screen, opens /products?cat=frutta, and waits for "6 prodotti". It then takes the server's request count as a starting point. From there it waits for a later GET /products/summary and checks that "6 prodotti" and "Filtra" are still on screen. Counting only requests made after the first load keeps that initial fetch from passing the test by accident. Checking the row afterwards catches a reload that clears or breaks it.